In the shopping cart, each row shows the item's old price next to its current price. Nothing confirms that the old price is drawn struck through, so it could look like a second current price. The cart test should check the strike-through so the old price always reads as a former price.

The cart test already checks the first row after the cart loads. It looks at the stock warning, the total of "总计：￥237", the hidden time_lay and the selection marks. It never checks how old_cart_price is drawn. The adapter probably sets the strike-through paint flag on that TextView. If that call is lost, or a recycled row drops the flag, the page still shows both prices, but nothing tells the user which one is gone, and no test fails.

I'll add one assertion on row 0: cast old_cart_price to TextView and check that getPaintFlags has Paint.STRIKE_THRU_TEXT_FLAG set. I mask that single bit rather than compare the whole flags value, because other bits such as anti-aliasing can vary. This needs the android.graphics.Paint import. Row 0 is enough. It sits in the same block as the other row checks, so it runs after the rows are built.